Several Robolectric tests each carry their own copy of two loops. One finds the open confirm dialog on a screen and presses a button in it. The other taps a home bottom tab and finds that tab's page. The copies have drifted apart: some settle first and some don't, and the failure messages differ. Tests should share one way to open a tab and one way to reach the shown dialog, so failures read the same and fixes land once.

In CarMatchTest, sure() waits with settle(100). It then walks the child fragments of page(activity) looking for a DialogFragment that has a view. It checks the expected text when one is given, taps 确定, and calls fail("no dialog") if nothing matches. CarDetailActionsTest has a near copy in pressDialog. Several tests also repeat the tab-click-then-search-for-fragment loop, and some of them skip settle(300). The duplication is the problem.

I'll add two static helpers to AppTest. dialogOf(host) returns the shown dialog's view, or fails with "no dialog shown". openTab(home, tabId, pageClass) clicks the tab, settles, and returns the page's view, or fails naming the class. sure() keeps its settle(100) and expected-text check, but gets the dialog view from dialogOf. That lets it drop the DialogFragment, Fragment and fail imports and import View instead. The other tests switch to these helpers the same way. The behaviour has to stay the same, except that a missing page must now fail loudly, as a missing dialog already does, instead of returning null and causing a later NPE. The existing tests staying green is the check.